The discovery tab has a second, "diy" page whose sections each show a header with a title. Tapping that header should open the full list for that section, filtered by the section's sub-category, and show the same videos the server returns for that list. Nothing in the home-list test suite checks this journey today, so a break in the header tap, the wrong category being passed, or an empty full list would go unnoticed. I want a test that checks the tap leads to the right category's full list, with its server content visible.

The home-list tests already cover similar journeys. The one just before this spot waits for DiscoveryMoreCateVideoActivity and then for a list of names. Nothing covers the discovery tab's own diy page. That page sits in a ViewPager (discovery_viewpage) on the homepage. Its sections come from getDiscoveryDIYWithId for a discovery id, and that id comes from getDiscoveryTitlePage. Each section has a header whose title view is month_title, inside a row that is probably month_main_view. Tapping it should start DiscoveryMoreActivity with a "pid" extra.

For expected data I ask the same RetrofitHelper the app uses, instead of hard-coding values. That way the test stays true to whatever the test server returns. I take the title page's second entry, index 1, as the diy page. I take the first section of that page's vodList. Its getSubCategoryId is a string, so I parse it to an int pid. The expected names come from getCustomMoreList(1, pid, 0), passed through the existing names helper.

On the UI side I open the "发现" tab with host.openHomeTab and get HomepageActivity back. The pager's adapter fills in asynchronously. So before calling setCurrentItem(1), I wait until the adapter is non-null and has more than one page. Until that page has loaded its sections, the header text is not there yet. For that reason the tap goes inside runUntil, using the existing tapRow helper with the section's getSubCategory title. The helper is retried until it finds and clicks the row. The imports need ViewPager, HomepageActivity, DiscoveryMoreActivity, DiscoveryTitleBean and DiscoveryRecomDIYBean.

A few edge cases remain. Index 1 only works if the page order in the pager matches the title list, with page 0 being something else. I should check this against the fixture data. An empty expected list would make waitForTexts pass trivially, so the fixture needs at least one video for that pid. If several sections shared a title, tapRow could hit the wrong one. Comparing the intent's pid catches that.

The test should pin down two things. First, the activity that opens is DiscoveryMoreActivity. Second, its "pid" extra equals the parsed sub-category id, read with a default of 0 so a missing extra fails the check. Then the activity must show the names the server gives for that pid. This catches a wrong category and an unloaded list as separate failures. All waits use a 10000 ms limit, in line with the other journeys.